DocumentBridge builds the bundle for the document viewer intent by pairing the "documentViewerUrl" key with the URL through an unclear helper type, j_2. It should use the standard Kotlin pair, as the rest of the codebase is moving to, so the code is readable and consistent.

Today launchDocumentViewer passes j_2("documentViewerUrl", url) into d_2.x to get a bundle. It then builds an Intent for WeekliDocumentViewerActivity and calls putExtras with that bundle. The name j_2 tells a reader nothing. Other files are already replacing similar custom pair types, such as IconPair, with kotlin.Pair. So the plan is to swap the import and the constructor call here in the same way. The key string and the URL value stay exactly as they are.

The risk is that d_2.x has to accept a kotlin.Pair. It is unclear whether its parameter is typed as the custom class. It probably is Pair, or is being moved to Pair alongside this work, but I need to check its signature before relying on it. A test should confirm that the launched intent still carries the URL under "documentViewerUrl" and still targets WeekliDocumentViewerActivity.